The splash screen's app-open ad callback is written against unreadable short names like d.d.b.a.a.w.a.a_2 with methods b and a instead of the Google Mobile Ads API. Nobody can tell what it overrides or handles. It should use the public SDK types and callbacks, so it can be maintained and checked against the SDK.

Right now SplashAdLoadCallback extends d.d.b.a.a.w.a.a_2. It overrides b(Object), which casts the result to d.d.b.a.a.w.a and stores it on SplashActivity along with the current time in lastAdLoadTime. It also overrides a(d.d.b.a.a.m), which does nothing. These names are unclear and don't match the SDK docs. SplashActivity is also moving its adLoadCallback and interstitialAd fields to AppOpenAd.AppOpenAdLoadCallback and AppOpenAd, so this class has to switch at the same time or it won't compile. I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError).

Behaviour stays the same. On success the ad and the timestamp are stored, and a failure is silently ignored. The cast on the result is now redundant but harmless. The interstitial helpers are moving to the same SDK names too. A test should check that onAdLoaded sets activity.interstitialAd and a nonzero lastAdLoadTime, and that onAdFailedToLoad leaves both fields untouched.